When the phone gets no position fix and no city has been saved, the home tab should still work. It should show 西安 as the city in its toolbar and load 西安's data, such as its car-service shops. It should not stay blank or stuck waiting for a location that never arrives.

The test suite seems to drive the phone's location through the system property chebangyang.location. The existing home tests probably run with it set, so the no-fix path has no coverage. I want a test that clears that property and opens MainActivity on tab_home. It then checks that toolbar_city reads 西安 and waits until scroll_view_gs lists 西安高新汽车城(雁塔区科技路50号). That pins down both the label fallback and the data load that depends on it. A label-only fallback would still leave the list empty.

The property is global to the JVM, so I save its value first and restore it in a finally block. Otherwise the other tests in the run would silently lose their location. I restore it only if it was set before, because setProperty does not accept null. "No saved city" probably depends on the test setup starting from a clean preferences state. That still needs a check. The home code itself may also need a 西安 default for this case.